Event queries misbehave in two ways. Guest email criteria on the filter (partial and exact email lists) are ignored when events are matched in memory, so filtering events by who is invited by email has no effect. Asking for events from several calendars, by id or by exact calendar name, returns nothing, because every id or name has to match at once and no event belongs to two calendars. Users expect a list of calendars to mean "any of these", and expect email filters to narrow results the same way guest-name filters already do.

In the in-memory matching loop, each event starts with matchingEventQuery set to true and its guests' names are collected into guestNames. The comment that follows says both the partial and exact checks must hold, and that an empty list is handed straight to the helper, which decides how it matches. Email is never looked at, so filter.getGuestEmailPartial() and filter.getGuestEmailExact() have no effect. I'll build a guestEmails list from event.getGuests() and AND in two calls to CalendarHelper.collectionContainsCollection, one with the LIKE operator for partial emails and one with EQUAL for exact emails. Empty email lists then follow whatever rule the helper already applies to empty name lists. I still need to confirm that the helper treats an empty list as "no constraint", and how it handles a guest with no email.

The second problem is in createWhereClauseFromEventQuery. Everything is added to a single CompositeAndWhereClause, including one EQUAL clause per calendar id and one per exact calendar name. With two ids that gives CALENDAR_ID = a AND CALENDAR_ID = b, which cannot match anything. I'll gather the id clauses into their own CompositeOrWhereClause, and the exact-name clauses into another, and add each group to the AND clause only when its list is non-empty. That check matters: an empty OR group could render as an invalid or always-false fragment. I still need to confirm how CompositeOrWhereClause renders when it holds a single clause.

I'm keeping event ids ANDed. The comment spells out that several event ids must all match together, so I'll leave that behaviour as it is and just update the comment. Partial calendar names also stay as they are for now.

Tests should check three things. Two calendar ids return events from both calendars. A single id behaves as it did before. Email filters exclude events without a matching guest email, with LIKE matching on substrings and EQUAL requiring the full address.